Three bugs on the skyplot screen. The legend toggle button does not reliably show or hide the legend image, and after the hide animation the legend stays on screen. Clearing the satellite status leaves stale rows in the GNSS list. The SBAS list shows one row more than there is data for. The legend should toggle cleanly, and both satellite lists should match their data exactly.

The legend click listener looks up si_IV_legend with view.findViewById, where view is the clicked ImageButton. The legend image is not a child of that button, so the lookup searches the wrong subtree and probably returns null or misses the view. I'll use the activity's findViewById instead. Also, the hide branch only starts hideLegendAnimation and never changes visibility, so once the animation ends the legend comes back. I'll set it to View.GONE right after starting the animation, mirroring the VISIBLE assignment in the show branch. I'm not adding an animation listener, because the show path already sets visibility right away. The legendVisible flag stays as it is.

For the lists: when the status is reset, mGnssStatusList and mSbasStatusList are cleared and notifyDataSetChanged is called. The GNSS adapter also keeps its own employee list, so I'll pass the cleared list to mGnssAdapter.updateEmployeeListItems before notifying. Otherwise its internal state falls out of step with the activity's list. The adapter's getItemCount returns mSbasStatusList.size + 1 for SBAS. That extra slot has no matching data and probably binds past the end of the list, so it should return exactly the list size. Tests should check that the legend is GONE after a hide tap, that GNSS and SBAS item counts are zero after a reset, and that the SBAS count equals the list size.